The background tabs callback builds its adapter through `o.p0(list)`, an unclear helper imported from `so.o`. Other adapter call sites are dropping it too. The tab list should go to `ItemAdapter` as a mutable copy in plain Kotlin, so the code reads clearly and doesn't depend on that helper.

`TabsLoadedCallback.invoke` gets the delivered `List<TabItem>` and passes `o.p0(list)` to `ItemAdapter` with mode 2. It then sets selection mode 1, attaches a `BackgroundTabClickListener`, and assigns the result to `fragment.featureAdapter`. The name `p0` says nothing about what it does. From how it is used it probably makes a mutable copy, because the adapter seems to want a mutable list. The matching call sites for layouts, emojis, frames and the main list are switching to `toMutableList()`, so I'll do the same here and remove the `so.o` import.

I'm choosing `toMutableList()` over a cast to `MutableList`. It always makes a new copy, so the adapter never changes the caller's list, and it works even when the delivered list is read-only.

Nothing else in the callback changes: a new adapter still replaces the old one each time tabs arrive. A test should check that the adapter holds the same tabs in the same order, that selection mode is 1, and that changing the adapter's items leaves the original list untouched.